When redeeming props, if one entry has an id or count that is not a number, the rest of the map can still be sent to GiveItem as a partial redemption. Any malformed entry should instead fail the whole request and only show the failure toast.

getDuiHuanProp walks the prop map and builds "id^num|" pairs. When parsing throws NumberFormatException, the catch block prints the stack trace and resets propstr to "", but the loop keeps going. Any later valid entries are probably appended to the emptied string. The final check only shows the toast when propstr is null or empty, so a bad entry early in iteration order gets silently dropped, along with the good ones before it, and GiveItem receives a partial list. Whether the failure toast appears depends on where the bad entry falls in map order.

I'll stop the loop right after clearing propstr. The string stays empty, and the existing empty check shows the toast without any extra flag. I'll also update the doc comment to list non-numeric ids or counts as a failure case. A test should use a map where the bad entry comes before a valid one, then check that GiveItem is not called and the toast is shown.